When a reload of the payment option list (after a Reload or Close) returns options without a linked card, the whole list screen is dismissed. Instead, the user should stay on the list, see the loaded options again and be able to pick one.

Right now ProcessOptionStateLambda handles LoadPaymentOptionListSuccess with LoadedContent by looking for a LinkedCard among the options. If one is found, processLoadedOptions runs. If not, the lambda emits ForwardEmptyStateAction as an output, which ends up as a Dismiss effect, and it queues store.loadInput. That dismissal is the bug: the options did load, only none of them is a linked card. In the no-card branch I will queue StateInvokeLambda(store, builder) as the next input, so the loaded options are shown and the feature waits for the next action. With no remaining output call, the output import goes away. The linked-card branch and the FailedContent handling stay as they are.

In the tests, a Reload or Close that brings back no linked card should leave a Loaded state as the latest state and produce no effects. A later BindingCompleted should then produce a single LinkedCardSelected effect, not a Dismiss followed by the selection. The waits after the Reload and the Close need to switch from watching effects to counting states. I should also check whether anything else still depends on ForwardEmptyStateAction being emitted from this path.